Activity subclasses each name their lifecycle hooks differently: initTitle, initViews, bindEvents or bindListeners, readIntentExtras or parseArguments. That makes the screens hard to read and to keep in step with the base activities. The props list screen should use the same hook names as the rest of the app.

The props list activity extends SwipeBackActivity. It overrides initTitle and calls initBackButton, then sets "道具" on titleBar. It also overrides initViews to find the ptr frame layout and the grid view, and bindEvents to install the PtrHandler. Sibling screens use other names for the same hooks, such as bindListeners, showBackButton, readIntentExtras and parseArguments. The base classes are being moved to one vocabulary: initToolbar, initView, initListeners and shouldInit, with setupBackNavigation on a toolbar field.

Renaming the overrides is not enough. Because of @Override, any hook the base class no longer declares becomes a compile error, and that is what I want. A silent non-override would leave the grid or refresh handler unwired. So I rename all three hooks here, and switch the title call from titleBar to toolbar and from initBackButton to setupBackNavigation. The bodies of initView and initListeners stay the same. Other activities need the same treatment, and I should check that they all still compile. A quick check is that the screen opens with its back navigation and title, and that pull-to-refresh still fires.